If the PDF viewer is recreated while a PDF is still downloading, for example on rotation, nothing gets shown. If it is recreated after the download, the file has already been deleted. In both cases the viewer should end up showing the PDF. The file should be cleaned up only once the viewer is really closed.

Right now onCreate starts the download runnable only when savedInstanceState is null. The idea is that recreation lets the fragment manager restore the renderer fragment. But that fragment is only added once the download finishes. If recreation happens mid-download, no fragment is restored and no new download starts, so the screen stays empty. On top of that, onDestroy calls deletePdfFile on every destroy, including the one caused by recreation. So even a restored fragment finds its file gone.

I'll gate the download on whether findFragmentByTag(FRAGMENT_PDF_RENDERER) returns nothing. That check also covers "recreated but not yet added", where the savedInstanceState test is wrong. Deletion moves behind isFinishing(), so only a real finish cleans up. A recreation during the download simply starts it again.

The test should recreate the activity both mid-fetch and after the fetch, and check that the file is shown each time.